In the calculations panel, picking any anchorage type above 0 is supposed to force the load type to 1 (Zug) and lock it. Today the forced value is a decimal-places setting rather than the load-type number, so the load type is only right when that setting happens to equal 1. Meanwhile the numeric input fields hard-code their decimal places instead of following the panel's precision settings. Please make the anchorage rule always select Zug, and make the numeric fields use the panel's configured precision, so changing that precision cannot break the load-type logic.

The panel builds several Double_Editor fields: ed_dm, ed_stab_abstand, ed_bdeck, ed_ausnutzung and ed_querdruck with a literal 3, and ed_stossanteil and ed_ast with a literal 1. These arguments are probably the number of decimal places. The listener on cb_ver_typ then calls cb_belart.set_nr(nk1) whenever the anchorage type number is above 0, and its comment talks about forcing the load type "to nk1". So the precision names and the literal values ended up in each other's places. The editors hard-code numbers that should come from the precision names nk3 and nk1. The load-type rule uses a precision name where it needs the fixed load-type number 1.

This is a real fault, not just a style issue. The load-type number means Zug (tension) and has nothing to do with decimal places. If nk1 ever differs from 1, the anchorage rule selects the wrong load type and locks the combo box on it. The lock depends on the cross-lock reasoning in the cb_belart listener. Its comment says the forced value is not 2, so cb_ver_typ stays enabled. That argument only holds if the forced value really is 1. If nk1 were 2, the two listeners could lock each other. With a literal 1 the argument holds whatever the precision is set to.

The fix goes both ways. The editors take nk3 and nk1, so their precision follows the panel's settings. The load-type call takes the literal 1. I need to check that nk1 and nk3 are reachable from the constructor where the editors are built. Probably they are fields or constants of this class, since the existing call already uses nk1. I also need to check what values they hold, so the editors' precision does not change by accident. A named constant for Zug would also work, but nothing in the panel offers one. The comments around the listeners can explain the number as Zug, so a literal 1 with a clear comment keeps things simple. I also update both comments so they talk about 1 (Zug) rather than nk1. Otherwise the reasoning about the cross-lock becomes misleading.

Edge cases: the cb_ver_typ listener fires on every item event, including the case where set_nr raises events itself. Forcing 1 must not set off the cb_belart rule that resets the anchorage type when the load type is 2. With 1 it cannot. Anchorage type 0 still re-enables cb_belart as before. The editors for ed_stossanteil and ed_ast keep the smaller precision through nk1. The others use nk3.

A test should pick each anchorage type above 0 and check two things: cb_belart.get_nr() is 1 and cb_belart is disabled. It should then pick 0 and check that cb_belart is enabled again. It should also select load type 2 and check that cb_ver_typ goes to 0 and is locked, with neither box left permanently disabled. If it is practical, the test should run with a non-default precision value to show that the load-type rule no longer depends on it, and that the editors format with the configured decimal places.